The shared test base gives tests no quick way to observe callbacks on listener interfaces. Each test writes a full anonymous class just to note which methods were called and with what arguments. That makes callback-heavy SDK and ad tests long and repetitive. Tests need a simple way to get such a listener and check the order of its calls as a list of strings.

AppTestSupport already offers static helpers such as idleFor, which drives the main looper, and a helper that calls the bridge from its own thread. Tests that check listener callbacks still hand-write an implementation of every method, each adding a line to a list, as the d_2 listener in BannerLoaderTest does. For interfaces with many methods this is noisy, and the implementation must change whenever the interface gains a method. I plan a generic static recorder(Class<T>, List<String>) that builds a java.lang.reflect.Proxy over the interface. The proxy adds the method name to the list, plus Arrays.toString(args) when there are arguments. A no-argument call gives the bare name, since args is null then.

The handler returns null for every call, so the helper only suits interfaces whose methods return void or an object type. A primitive return type would throw when the proxy unboxes null. The Proxy also only accepts interfaces, not abstract classes. Object methods such as toString and equals reach the handler too, and they would be recorded, with toString returning null and equals throwing. It is probably best to avoid printing or comparing the recorder. A test should assert the exact strings, for example "onX[a, 1]" for a call with arguments and "onY" for one without.